The gossip comment view holder still refers to the old logging class and the old helper package for the gossip navigator and text formatter. Its sibling gossip view holders and the shared base are being moved to the current logging entry point and the util package. This holder needs to follow so it compiles alongside them and logs the cell_click event the same way they do.

Today GossipCommentViewHolder imports EventLogger and takes GossipNavigator and GossipTextFormatter from the gossip helper package. When it has media, it navigates to the detail page. If the user is known it then logs "following"/"cell_click" with the user id and gossipType, and mobVideo runs afterwards. The other gossip holders and BaseGossipViewHolder now import GossipNavigator from the util package and log through MobClickCombinerHs. The digg-comment and video holders also take GossipTextFormatter from util. If the helper package goes away in this move, as it probably does, this file would no longer compile, so it has to move with them.

The fix is just to repoint the imports and swap the one onEvent call. The arguments stay the same and so does the null check on user, so the event still fires only when the user is known, and navigation still comes first. GossipCell already comes from model.entity here, so that import stays as it is. I could add an adapter around EventLogger, but that would keep two logging paths alive. It is better to match the siblings exactly. I still need to check that MobClickCombinerHs.onEvent takes the same argument types. A test should check that clicking a comment cell with a user records a single cell_click with the user id and gossipType, and that no event is recorded without a user.